The offer and contract tests in OfferContractTest depend on each other. Deliveries and waybills left on the test server by one test show up in the lists of the next, so results change with test order. Also, the contract download test reads the PDF screen's text to check the page count, which is fragile. Each test should start from a clean server and check the rendered document directly.

Right now every test in OfferContractTest runs against whatever state the previous tests left on the server. Helpers like contracted("13900000002") create a delivery and a waybill, and nothing is cleared between tests. So a later test's lists can hold entries that belong to other tests, and any lookup by position or count depends on run order. The base class AppTest provides restartServer(). Calling it in a JUnit @Before method is the simplest way to make sure each test's lists hold only its own delivery and waybill. I prefer that to deleting records by hand inside each test.

The last assertion in contractIsViewedChangedAndDownloaded looks through texts(pdf) for "电子合同" and "共 1 页". That depends on how PDFActivity labels its pages, not on the document it actually loaded. I'll instead cast the view with id R.id.pdf_look to PDFView and assert that getPageCount() equals 1. That pins down the real rendered page count. I need to import PDFView and org.junit.Before. The test method no longer needs its throws Exception clause, so I'll drop it. It's probably worth checking that the PDF has finished loading before the assertion runs.